When a news article fails to load — the server has nothing for that id, the network is down, or the API errors — the detail page gives no failure state. Users should see "加载失败，点击重试" so they can retry instead of being left with a blank page.

Today `fetchInfo` in `NewsDetailViewModel` only writes `newsDetailLiveData` when the result and its data are non-null. A null result, null data, or any thrown error leaves every LiveData untouched, so `mPageLiveData` never moves. The page's status view therefore has nothing to react to. I'll set `LOADING` up front, `COMPLETE` on data, `NO_DATA` when the result or data is null, and `NO_NET` or `API_ERROR` in the error consumer depending on whether it's a `NetException`. I'm reusing the existing page status rather than adding a separate error LiveData.

The image detail screen also consumes `COMPLETE`, and it currently calls `showEmpty()` there, which would put "数据为空" over loaded pictures. It should call `removeStateViews()` instead, and its test should assert that no empty text shows. The new news test opens id 9999 and waits for the retry text. It also checks that comments and related articles still arrive in `mCommentAndRecommendLiveData`, so a failed article doesn't block that load.